When the weather result for the departure or arrival city has no "TR" in its title, the app clears that temperature and queries the same city name again. The answer to that second query is never shown, because by the time it arrives the handler no longer knows it was for departure or arrival. The repeat should actually be used: try again once, show the temperature if it now matches, and give up quietly if it still does not. It must not query the same city over and over.

In onReceiveWeatherInfo, case 1 and case 3 test weatherInfo.getTitle() for "TR". On a hit, case 1 fills in the departure fields and then returns early so that weatherLocation stays at 3 for the arrival query. On a miss, both cases blank their text field, call searchByPlaceName with the same name, and break. The break falls through to weatherLocation=0 at the end of the callback. So when the repeat's result comes back, no case matches it and the result is thrown away.

Simply returning after the repeat would keep weatherLocation at 1 or 3. But if Yahoo keeps sending a title without "TR", that would send the same request forever. So I add a private boolean tekrarSorgu that allows exactly one repeat. If it is false, I set it, repeat the query and return, so weatherLocation is kept. If it is already true, the code takes the existing break to the reset, and I clear the flag there too. A boolean is enough for a single retry. A counter would only matter if we wanted more than one.

The flag must also be cleared when case 1 succeeds and moves on to the arrival query. Otherwise a departure that needed its retry would leave the arrival query with no retry at all. Clearing it at the final reset keeps a leftover value from carrying into the next search. Tests should check four things: two misses in a row give exactly one repeat and leave weatherLocation at 0; a miss followed by a hit fills in the temperature; a departure that hit on its retry still gives the arrival query its own retry; the whole sequence ends with both fields reset.